Several Robolectric test classes in the app each define their own identical private helper that waits for a toast with given text. MineTest and MyTutorTest also each build a small PNG file to fake an album pick. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared toast wait and one shared picture-pick setup that all these tests use.

Right now MineListsTest, AccountTest, TutorsTest, MyTutorTest and MineTest each carry a private static waitForToast(String) with the same body. It calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. The photo tests also repeat the same steps: create a Bitmap, compress it to PNG in the cache folder, and wrap the file's Uri in an Intent. The Backend test helper class already holds the shared statics these tests import, such as waitFor, rows, target and text. So that is the natural home for these helpers too. A base test class would force an inheritance chain on unrelated runners.

I'm moving waitForToast into Backend unchanged, so the behaviour stays exactly the same. Each test then takes a static import in place of its private copy. I'm also adding a picture and picked pair to Backend for the album result.

In MineListsTest this leaves the ShadowToast import unused, so it goes. The Bundle import looks unused as well, so I'm dropping it. MyTutorTest still imports ShadowToast, so it probably uses it elsewhere. That needs a check before touching it. The existing tests passing unchanged is what pins this down.